HomePageView refers to its layouts and drawables by bare integers such as 2130903149 and 2130837720, passed straight to inflate, getDrawable and setBackgroundResource. Nobody can tell which resource each number names. Any regeneration of the resource table, such as adding or removing a layout or drawable, can shift these values silently, so the fragment may inflate the wrong layout or crash at runtime. I want every layout and drawable reference in this fragment to resolve by resource name, so the build stays correct when resources change and a reader can see what is being loaded. Sibling fragments that share these resources should follow the same convention.

Right now initView in HomePageView inflates the root list layout, the header, and the "热门问答" label view using raw integer constants. It also sets the ListView divider from a raw drawable id. In the banner-building code, each page comes from another raw layout id, and each dot gets one of two raw drawable ids: the first dot (i == 0) gets the focused one and all others get the normal one. These numbers are only valid for one particular generated R table. They carry no meaning, and the compiler cannot check them against the actual resources.

The fix is to import com.sy.shiye.st.R and swap each constant for its symbolic field: R.layout.freshlistview_layout2, R.layout.homepage_headview, R.layout.homepage_listitemtoplayout, R.layout.ad_viewpager_itemlayout, R.drawable.chart_list_linebg, R.drawable.dot_focus and R.drawable.dot_normal. I could have collected the numbers into named static finals in this class. That would still hard-code values that the resource compiler owns, so R fields are the right source. Behavior must not change. The same resources load, the first-dot-focused logic stays as it is, and the divider height stays 20 × getThirdScreenWidth().

I'm deliberately limiting this pass to layouts and drawables. The findViewById calls still use raw view ids like 2131165255. Converting those needs each id matched to its R.id name, so I'll leave them alone for now rather than guess. The same mapping has to be applied wherever these resources appear. VipPageView and VipDataCallback share the list layout, divider and banner/dot resources, and the Money* and AShare* fragments share allchart_view04 and the divider. Some of those files probably lack the R import, so that needs checking. Any other file that uses these numbers also needs a search.

Verification is mostly the compiler's job. Every R field has to exist with the name I expect, or the build fails. Beyond that, a smoke test should pin down that the home page still shows the header, the label row with its text, the list divider, and banner pages whose dot row starts with the first dot focused. An instrumented test that inflates the fragment and checks the expected views are non-null would catch a mismatched layout mapping.